The encrypted preferences wrapper imports and calls types and methods with opaque short names such as f_2, s_2, h_2, b_2, and single-letter calls like B, K, h, n and r0. This makes it impossible to tell which key type or reactive type is involved, and it does not fit the rest of the module. That module is moving to standard RxJava 3 and DataStore Preferences types. The wrapper should say plainly what it works with: DataStore preference keys and RxJava 3 Single, Flowable and Completable. Its behaviour should stay the same: decrypt on read, encrypt on write, log errors with the key name, and use the same schedulers.

Today EncryptedDataStore wraps an encryptor and a PreferencesStore. Its private decrypt and encrypt return s_2<String> and subscribe on the computation scheduler through B. getDecryptedValue takes an f_2.a_2<String> key and observes the store. It flat-maps each value through decrypt with K, logs a failure with h including the key name, and subscribes on diskIO with r0. saveEncryptedValue encrypts, logs on error, passes the ciphertext to putValue through n, and subscribes on diskIO with K. The names give no clue to what they mean. Only their use here hints that s_2 is a Single, h_2 a Flowable, b_2 a Completable and f_2.a_2 a preference key.

PreferencesStore is being converted at the same time. Its observeValue and putValue now take Preferences.Key<T> and return Flowable<T> and Completable. So this class has to speak those same types, or it will not compile against it. I map each call to its RxJava 3 operator by its role. B and r0 become subscribeOn. K on a Flowable fed a Single becomes flatMapSingle. h becomes doOnError. n becomes flatMapCompletable, and the final K on a Completable becomes subscribeOn. I keep the two-scheduler split: computation for crypto, diskIO for the store access. I considered type aliases to keep the old names, but they would preserve the confusion, so I use the real imports. observeValue now requires T : Any. String satisfies that, so nothing changes here.

The edge cases stay as they were. An unwritten key errors with ValueNotInitializedException from observeValue and never reaches decrypt. A decrypt failure is logged with the key name and then terminates the Flowable, because flatMapSingle passes the error on. A test should check a few things with fake stores and a test scheduler provider. Read values should come out decrypted. A decrypt error should be logged with the key name and reach the subscriber. putValue should receive only the encrypted string. An encrypt failure should be logged and never call putValue.